Under Robolectric, Retrofit delivers Call callbacks on a background thread instead of the main thread. A home-screen test that waits for the page-builder tab to show the subscriber's number and balance cannot rely on that. Tests should get device-like, main-thread callback delivery.

Today TestClpApplication points clp.host at the test server, clears click history, binds the invalidation service and calls super.onCreate. Nothing there affects how Retrofit picks its callback executor. Retrofit decides whether it is on Android from the java.vm.name system property. It reads that once, when retrofit2.Platform loads. On the JVM that runs Robolectric the name is not "Dalvik", so Retrofit falls back to calling back on its own thread. UI updates from responses then arrive off the main looper, and the new HomeTest, which runs the looper until "25.50" appears, probably never sees them.

I don't want to touch each Retrofit builder in app code. Instead, before super.onCreate and before anything can touch Retrofit, I set java.vm.name to "Dalvik", force Platform to load with Class.forName, and restore the old value in a finally block. ClassNotFoundException becomes an IllegalStateException. If Platform is already loaded, the trick does nothing, so it has to run early. This probably also holds across tests that share a classloader, though that needs a look. The test should pin down that the balance, number and "Your Load Balance" card render after sign-in.